Offline leads are being lost. When the app gets connectivity back, it tries to send every queued lead and drops each one from the pending list right away, whatever the server says. If a send fails, because the server is unreachable or returns an error, that lead is gone for good. Agents who capture leads in the field with a weak signal lose real customer data without noticing. A queued lead should stay stored until the server has actually accepted it. Failed ones should remain so the next connectivity change retries them.

In PartnerApi's bulk send of pending leads, the loop reads n once from LocalDataCache.getPendingLeads(). For each lead it calls addLead and then immediately calls LocalDataCache.removePendingLead. The existing comment says this openly: the lead is removed right after the request starts, without waiting for the answer. So removal does not depend on the outcome, and a failed request loses the lead. addLead already returns a LiveData of Resource<LeadsList.LeadDetail>. The result is there to be read, and the loop simply ignores it.

My plan is to observe that LiveData with observeForever, since this runs from the application on a connectivity broadcast and has no lifecycle owner. The lead is removed only on SUCCESS. The observer is detached on both SUCCESS and ERROR, so nothing leaks or keeps firing. A null resource, and probably a LOADING state, are ignored while the observer waits. Reading n once still matters. Removals now happen asynchronously, but the loop works on its own snapshot list, so later removals do not shift its indexes. Leads that error stay in prefs for the next broadcast. A lead that never reaches a terminal status would keep its observer, and that is worth keeping in mind.

The application test currently asserts the pending list is empty right after the second broadcast. That only passed because of the fire-and-forget removal, so it has to change. With no server answering, both leads must remain after the sends fail. Because the requests are asynchronous, the test has to sleep and idle the main looper in a loop rather than idle once. Then, against a real test backend with a signed-in user, it resets the pending leads, broadcasts again and polls until the list empties, to show that removal follows a successful response. The server is stopped in a finally block.